The component classes in this package describe each prop's resource kind using a local `ValueKind` enum. Litho already ships its own resource-type enum for this purpose in its annotations package. Keeping a private copy means the prop metadata is expressed in a vocabulary Litho's tooling does not know, and the two can drift apart. Every component's prop annotations should use Litho's resource types, and the values should be the same as today: NONE, DRAWABLE, DIMEN_OFFSET, COLOR.

Today every annotated field in these component classes names its resource kind through `ValueKind`. That includes `UnpluggedTenxComponent`, where all ten fields (`cornerRadius`, `isTabletEnabled`, `radiusCorners`, `tenxId`, `thumbnail`, `videoId` and the rest) carry `@FieldValueKind(ValueKind.NONE)`. The constant names used across the package are NONE, DRAWABLE, DIMEN_OFFSET and COLOR. Litho's `com.facebook.litho.annotations.ResType` is the canonical enum for this, so I will point every reference at it. Each file gets the explicit import because the classes all live in `unnamed`.

I am not aliasing `ValueKind` to `ResType` or keeping both enums, because the point is a single source of truth. The annotation attributes (`FieldValueKind`, `PropKind`, `PropConfig.resourceType`, `PropInfo.resType`, `ValueKindInfo.kind`) probably need their declared types changed to `ResType` as well. Otherwise `ResType.NONE` will not compile as their value, so I need to check those annotation declarations.

The change is purely symbolic. Field numbers such as `@FieldNumber(13)` and `@FieldNumber(3)`, and the fields themselves, stay as they are, including the duplicate numbers, which I leave alone. I also need to confirm that every constant used here exists in `ResType` under the same name, DIMEN_OFFSET especially. After that, anything that still refers to `ValueKind` needs a look, and the enum can go once nothing uses it. A test, or at minimum a compile plus a reflection check, should confirm that each field's annotation reports the same kind name as before.